Persisted settings are split across several differently packaged preference and config classes, each used its own way. In this file that is PreferenceStore through an `instance` property; other files use a `getInstance()` method or a separate ConfigStore. Values such as the active-upload day records, font size, outer ID and recommend switch should all be read and written through the single shared preferences utility the app already has, so every part of the app sees one consistent store.

Right now ActiveUpManager records the first custom day under "upload_active_record" and the last system-upload day under "upload_active_sys_day" through PreferenceStore.instance. It reads them back with getString and writes them with putString. Other files reach a store with the same class name from different packages, `f0`, `prefs` and `preference`, and some call `getInstance()` rather than `instance`. Some also read flags like RECOMMEND_SWITCH from a separate ConfigStore. So it is unclear whether all of these hit the same backing storage. I'm moving everything to com.drasabex.app.news.infostream.app.config.SPUtils via SPUtils.getInstance(). I'm not wrapping one of the existing stores, because consolidating on the app's own config utility removes the ambiguity instead of adding another layer.

In this file the change is mechanical. The keys and the getString/putString calls keep their names, and getUpFirstCustomDay still sits inside runCatching, so a failure still yields null. Elsewhere a few calls need renaming: setString becomes putString, and getSubchannelId becomes getSubChannelId. Where a value was stored under the old store and not the new one, it would probably read as empty after the switch. Upload records could then look unset for a day, so I need to check that SPUtils uses the same underlying preference file. A test should pin down the round trip. After saveUpSysToday, getLastUpSysDay should return the current day, and the first-custom-day record should persist between calls.